The server-transfer main menu offers account switching, free transfer, the personal centre and customer service, but no way to reach the game's help. A player on this screen has to leave it to find the help tree or FAQ. Add a "帮助" entry that opens the game menu in place, comes back to this main menu when closed, and leaves the city usable if the player goes on to customer service. Also, when a transfer is cancelled and its cancellation tip is shown, the transfer countdown should not keep running from a stale value.

Today the shift main menu is laid out with WidgetSize.addItem and WidgetText.setItemPosition under the "shiftMainmenu" group. The free-transfer button sits at topY + 15 + iconWidth(22) * 2 + 10, and the return button sits at topY + iconWidth(22) * 3 + 50. The click handler maps each key to an action or a new shiftState. The update and render methods dispatch on shiftState with an else-if chain, and every value from STATE_SHIFT_COUNTDOWN (10) up falls into the countdown branch. So nothing can host another screen's menu except a new state below 10 that is tested before that catch-all.

I'll add the help item as one more row and give it a state of its own. Value 7 is unused between STATE_OPERATE_MENU (6) and STATE_SERVER_LIST_REPLY (9), so it stays out of the countdown range. On click I call GameMenuController.openMainMenu() and set shiftState to 7. From then on the update branch drives GameMenuController.updateMenu() and the render branch calls GameMenuController.render().

I could instead hand control to the game menu as a separate flow, but then nothing would bring the player back here. Keeping it nested under shiftState means that when updateMenu returns 0 I can call our own openMainMenu(), which rebuilds the shift main menu.

The awkward case is customer service, because it leaves for its own flow state rather than returning 0. While updateMenu is still running, I check GameFlow.getState(). If it is no longer -3, the flow has moved on, so I reset CityPage.enterState to 0 and clear CityPage.inputLocked, as closing does. Otherwise the city could stay locked behind a screen that is gone. What -3 means exactly in the flow is worth confirming before relying on it.

The layout needs care so the new row does not collide with the return button. I put help at topY + 15 + iconWidth(22) * 3 + 15, one row below free-transfer. I push the return button down from iconWidth(22) * 3 + 50 to iconWidth(22) * 4 + 55 so the gap stays the same. The popup height built elsewhere may also need checking so the lowered return button still fits inside the panel.

The countdown fix is separate. In the cancellation branch the code shows the tip, calls setTipShown(false) and jumps to STATE_SHIFT_COUNTDOWN. But shiftCountdown keeps whatever it held. The countdown branch subtracts elapsed milliseconds every frame, so a leftover value can keep counting down after the transfer is cancelled. Setting shiftCountdown to 0L before the state change stops it.

On the game-menu side, openMainMenu now reads the help resource once and may offer a version check on first opening. Opening it from this menu should therefore work without anything else prepared, but the first open is worth exercising.

A test should pin down several things. Clicking help reaches state 7 and draws the game menu. Returning from it rebuilds the shift main menu rather than leaving a blank state. Entering customer service from it unlocks the city. The help and return buttons do not overlap. After a cancelled transfer the countdown starts from zero.